The midweek export tests are not isolated. The background threads an export starts can still be running when a test ends, and whatever they post after the file is written lands in the next test. That makes later tests flaky or wrong. Each test should finish its own export work before the next one starts.

Right now the tests in MidweekJobsTest drive activities through Robolectric and check the exported PDFs. The export runs on plain background threads, which probably carry the default "Thread-N" names. A test can see its file and pass while its thread is still alive. Anything that thread then posts to the main looper runs inside the following test's environment, where the activity and the data folder are different.

Changing each test to wait on its own thread means knowing the thread in each case, and the export code probably doesn't expose it. So I'll add a JUnit @After hook that goes through Thread.getAllStackTraces(), picks out threads whose names start with "Thread-", and joins each one with a 10-second timeout. The timeout keeps a hung thread from stalling the suite forever. The name match is loose and may catch unrelated threads, so that is worth checking. The related FileProvider sCache reset in other tests fixes a different leak, stale per-test roots, and doesn't have to live here.